Several coroutine body classes, StateUpdateCoroutine among them, declare an interface type that is unclear, Jb.n_2, instead of the standard Kotlin two-argument function type. That makes them hard to read and to use as ordinary suspend lambdas. They should be declared as plain Function2 implementations so their role is obvious.

StateUpdateCoroutine extends Cb.j_2 and implements Jb.n_2. It is a two-argument suspend body: each run calls onClick and stores the result in state. Jb.n_2 is probably just the two-argument function interface under an unclear name. I want to declare kotlin.jvm.functions.Function2<Object, Object, Object> directly, fully qualified, so the class's contract is visible without chasing that name. The same swap applies to the sibling coroutine classes, and the ones already implementing the raw Function2 get explicit type arguments to match. I also type the COROUTINE_SUSPENDED local in invokeSuspend as Object rather than Bb.a_2. It is never used beyond being assigned, so this only loosens its declared type, and behaviour stays the same.

The risk is that Jb.n_2 is not actually Function2. Callers that pass these objects where Jb.n_2 is expected would then stop compiling, so I still need to check those call sites. A test should confirm that invoking the body still stores onClick's result in state, including a null result. It should also confirm that a non-m1.z_2 return still fails the cast and leaves state unchanged.